The account-linking flow passes the same values under different names at each step, so a field called "provider" holds a user id and "providerToken" holds an email. Retry, GDPR and withdraw-reauth paths are hard to check. Names should match what the values are, with behaviour unchanged.

Right now doLinkAccount takes providerId, linkUrl, label, socialId and hashKey. It stores label via setChannel, linkUrl via setChannelToken and providerId via setChannelId. It then builds a LoginResultCallback whose fields provider, providerId, providerToken, secondaryId and extra are filled from those arguments in a shuffled order. So each callback that replays doLinkAccount (LoginRetryCallback, GdprWebViewCallback, GdprConsentDoneCallback and WithdrawReauthCallback) passes provider, secondaryId (the 409 token in WithdrawReauthCallback), providerId, extra and providerToken. That is correct only by position, and the names mean nothing. In WithdrawReauthCallback the comment says the 409 token takes the "secondaryId" slot, which is really the channel token.

I rename by meaning: userId, channelToken, loginType, password, email. I apply the same names to the doLinkAccount parameters, the LoginResultCallback fields and constructor, every replay call site, and the updateLinking call. I also fix the doc comment and the withdraw comment. I rename instead of reordering parameters, so every positional value stays where it was. A test should check that the member channel, channel token and channel id, and the requestSignIn and updateLinking arguments, are unchanged on each replay path. It should also check that the reauth token still lands in the channel token. Parameter names in apiClient probably need a look too.